The playlist edit header only holds the title, description, privacy and voting settings. The header presenter needs much more to render the page and wire up its actions. That includes tracking params, privacy and voting options, thumbnail, play button, lock flags, the action list, and the presence bits for them. Without these the header cannot be shown or acted on.

Today PlaylistEditRenderer carries only title, description, privacy and votingSettings. Its doc comment already describes the header's label and the form it starts from, yet PlaylistHeaderPresenter also reads parts that have no field here. Those are the tracking params, the privacy and voting option containers, a privacy status, the playlist entity key, the thumbnail and play button (both ModeState), the text and privacy lock flags, an actions-disabled flag and the actions list. The presenter decides whether some of these parts are present by testing bits, so I also need a bitField0. According to the presenter, 0x400 and 0x800 relate to the actions.

I am adding plain public fields, matching the style of the existing ones, instead of accessors. Sibling classes such as NavigationButtonModel expose their state this way too. ByteString needs an import for trackingParams. Leaving trackingParams unset is fine as long as readers check the bits first, but that ordering should be confirmed in the presenter. A test should pin down that the presenter treats the actions as present only when the relevant bits of bitField0 are set.